Two of the utility programs misbehave on ordinary input. When the query log generator is given the same start and end date, the records it writes probably all carry nearly the same timestamp, so a one-day log is useless for testing. The whois lookup also fails for any jwhois.conf entry that puts a query format after the server, such as `"\\.nz$" = "127.0.0.2" $*;`. Domains under that entry are not matched, even though real configuration files use this form. A one-day log should have spread-out times, and such entries should resolve to their server.

For the whois case, WhoisQuery currently reads the right-hand side of a `whois-servers` entry as a single value. With a format after the server, that value is probably "127.0.0.2 $*" rather than a host, so the connection fails and `matchCountry` returns false. The fix belongs in the config parsing, not in the lookup. When the entry yields exactly two parts, I split the second on whitespace, at most once. The first word becomes the server and the rest, if any, becomes the query format; otherwise the format is null. That keeps the existing `.au` entry working unchanged while letting the `.nz` entry point at 127.0.0.2. I would rather fix this at parse time than strip suffixes wherever the server is used, because the query format is meaningful and should be kept.

For the test, I add a record for example.co.nz with "Country: AU" to the second server's file. I add the `.nz` entry with `$*` to the config and assert that `matchCountry("example.co.nz", countries)` is true. All the existing assertions stay in place, so referral following, a non-matching country and unknown domains are still covered. Going through real local servers checks the whole path rather than just the split.

For the generator, the edge case is a date range that spans zero days, 01/12/2026 to 01/12/2026. The fix is in QueryLogGenerator and still needs a careful look at how it turns the range into times. The test runs the generator with no options and 200000 records into a separate folder. It gunzips every output file, collects the first comma-separated field of each record, and asserts that more than 10 distinct values appear. A loose threshold like that pins down "times vary within the day" without depending on the random distribution.